The TTS helper still talks to the event bus through the unclearly named wrapper types d_2 and j, while the rest of the app is moving to GreenRobot EventBus directly (login, audio list and file-synthesis code). If publisher and subscriber end up on different bus instances, TTS init success/failure and synthesis progress events will never reach onEventbus. The TTS helper should register, post and subscribe on the same GreenRobot EventBus the rest of the app uses, with no change in behaviour.

Right now TtsHelper registers itself in its constructor via d_2.getDefault().register(this), unregisters in release(), posts TtsEvent initFail (with the error text) or initSuccess from the init path, and receives TtsEvent in onEventbus, which carries the @j(threadMode = ThreadMode.MAIN) annotation. What d_2 and j actually are is unclear. FileSynthListener, which posts the synthProgress events and the other type/uttrId events this helper consumes, is moving to org.greenrobot.eventbus.EventBus. If TtsHelper stays on d_2, it would probably be listening on a different bus from the one FileSynthListener posts to. Progress and completion would then go silent.

The fix is a straight swap. I replace the imports with org.greenrobot.eventbus.EventBus and Subscribe, route register, post and unregister through EventBus.getDefault(), and annotate onEventbus with @Subscribe, keeping ThreadMode.MAIN. I'm not adding an adapter around the old names, because every other file is being switched outright. A shim would just keep two naming schemes alive. The ThreadMode import needs a look to make sure it resolves to the GreenRobot enum; otherwise the annotation won't compile. GreenRobot throws at register time if a class has no public @Subscribe method, and onEventbus stays public, so that's fine.

Ordering in release() stays the same: unregister comes first, then stopSynthesizer, then the quit message. A test should build a TtsHelper and drive init to success and to failure. It should assert that the listener gets the matching callback, delivered on the main thread. It should also check that a FileSynthListener progress post reaches the helper, and that nothing arrives after release().